The gallery tab tests each start the main screen on their own, by building MainActivity directly, setting the view pager's page and idling the main looper. This bypasses the way the app is really launched and duplicates the tab-switching logic across test classes. The tests should open the main screen and reach a tab through one common, launcher-like path.

Right now openTab in GalleryTabsTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls main.viewPager.setCurrentItem(position), and idles the main Looper through shadowOf. FeedFragmentTest, ImageDisplayActivityTest and CatGridViewActivityTest repeat parts of the same pattern, each also casting the adapter to FragmentPagerItemAdapter to fetch a page. Each copy drifts a little, and none of them starts the activity the way the launcher does. Rather than keep patching each copy, I am moving these suites onto a shared launchMain() from AppTest and a MainActivityTest.tab(main, position) helper. The tab helper handles both the page switch and the idling, and it returns the fragment, which the other tests rely on.

In this file, openTab only needs to call launchMain() and then MainActivityTest.tab(main, position), discarding the returned fragment and still returning main. That leaves the Looper and Robolectric imports unused, so they go. shadowOf stays imported, probably for assertions further down. GalleryDao and FragmentPagerItemAdapter stay imported too, because the rest of the class may still use them. The existing tab tests should pass unchanged. That would confirm launchMain gives a MainActivity whose viewPager is ready for every position these tests open.